The service registry in ModuleApiService uses a local variable called `class1` for two different things. In the registration methods it holds the first interface of a class, which is the key of the `servies` map. In `setBaseInterface` and `setInterface` it holds the runtime class of the object passed in. The name says nothing about either role, so a reader has to trace each method to see what is being looked up or stored. The variables should have names that state their role. Behaviour must stay exactly the same. This is a readability cleanup that goes with similar renames elsewhere in the module.

Three registration methods follow the same pattern. Each takes the class's interfaces, returns early if the array is null or empty, and stores `interfaces[0]` in `class1`. It then returns if that value is null, looks up the `servies` list for it, and creates and stores a new `ArrayList` if the list is null or empty. Finally it adds a `ClassBean`. In all three, `class1` is the map key, meaning the interface under which implementations are grouped. In `setBaseInterface` and `setInterface`, `class1` is something else: the result of `getClass()` on the argument, which is later asked for its interfaces. One name for two roles is the main reason the code is hard to follow.

I'll use `serviceInterface` where the value is the interface used as the registry key. I'll use `clazz` where it is the concrete class of the object. `clazz` is probably already the usual name in this class for a parameter holding a concrete class, since the first registration method passes `clazz` to `new ClassBean(clazz)`. Before settling on that name I need to check that none of the three registration methods already has a parameter or local called `serviceInterface`, and that neither setter has a `clazz` in scope, so the rename doesn't collide. A more thorough option would be to move the repeated interface-lookup and list-creation block into a shared helper, since it appears three times. That changes structure, though, and this task is only about naming, so I'll leave it as it is. I'm also leaving the misspelled `servies`/`serviesList` alone, because `servies` is a field and renaming it reaches further than local variables.

Nothing about edge cases changes, since every condition stays the same: the null or empty interfaces check, the null check on the first interface, and the "null or empty list" check that replaces an existing empty list with a fresh one. The null check on the result of `getClass()` can never be true, but it does no harm and I'm not touching it. The factory classes get a matching rename from `tmpPode` to `discovered`, also with unchanged logic.

No new test is strictly needed for a rename. If the existing tests cover registration, they should still pass. Useful checks would be that registering two implementations of the same first interface puts both in one list under that interface key, and that `setInterface` and `setBaseInterface` still resolve the object's first implemented interface.